The home feed adapter, and several other list adapters, size their images by subtracting a 30-unit side margin from the screen width. They get that margin from a helper in the utility library that is only reachable as `af.a`, a name that says nothing about what it does. Readers can't tell whether the 30 is in pixels or density-independent units. The code also depends on a library symbol that is not part of its documented API. The adapters should use the library's clearly named dp-to-pixel conversion, with every image size and aspect ratio kept exactly as it is now.

Today every content card in XHomeAdapter sets its image's layout params from the screen width returned by ResourceUtils.getWidth(mContext), minus af.a(30). The height is then derived from that inner width. The theme header uses a third of it. The book background uses /7*5, and the order of operations truncates early. The activity, topic, H5 and list-item images use /4*3. The player's content view multiplies first, *3/4. One branch of the list item differs: when there is no large URL, the height is getWidth/2 - 22 rather than a ratio of the inner width, though the width still uses the margin.

The problem is the margin helper itself. The name `af.a` is unclear. The comments around these calls already have to talk about "af.a(30)" because there is no better word for it. I take it to be a dp-to-px conversion, since every call site treats its result as a pixel margin. That still needs a look at the library, to confirm it really matches SizeUtils.dp2px. If it did something else, such as scaling by a different density, the swap would quietly change every card size. Relying on an unnamed library member is also probably fragile across library updates.

The fix is to import com.blankj.utilcode.utils.SizeUtils in place of the af class and call SizeUtils.dp2px(30) wherever af.a(30) appears. I'm keeping the surrounding arithmetic exactly as it is, including the divide-before-multiply in the book, activity, topic, H5 and list cases. The code could suggest tidying it: compute the inner width once per bind into a local, or normalise every ratio to multiply first. But that would move heights by a few pixels, as the existing comments' examples show (710 versus 714). It would also mix a behavioural change into what should be a pure rename. The odd `/ 2 - 22` height stays untouched for the same reason.

The same helper is used in sibling adapters: XCircleMainAdapter, XColumnDetailVideoAdapter, XHuodongListAdapter, XTopicListAdapter, and probably others. They all need the same import and call swap, or the codebase keeps two spellings of one conversion. Some of them pass 30.0F rather than 30. dp2px presumably takes a float, so the int literal widens without issue, but I'll check its signature so both forms compile. I should also search the project for any remaining references to the af class, so nothing is left importing it.

The edge cases are mostly about keeping results identical. If dp2px rounds differently from the old helper, say truncating versus adding 0.5, the margin could differ by one pixel on some densities, and every height would shift with it. On very narrow screens the inner width could get small, but that risk is unchanged by this work. The recycled-view behaviour stays as it is: the list item resets its placeholder before loading a large URL.

A test should pin the computed layout params for a fixed screen width and density. The width should be getWidth minus dp2px(30). The heights should be exactly inner/3 for the theme card, inner/7*5 for the book card, and inner/4*3 for the activity, topic, H5 and large-URL item cards. The player view should get inner*3/4, and the small-image item getWidth/2 - 22. Ideally the test also shows that dp2px(30) equals what the previous helper returned for the same density.